The numeric password screen carries leftover clutter that makes the unlock logic harder to read. Prompt strings get an empty string appended for no reason. Every unlock mode copies the entered password into a throwaway local before comparing it. The success path also builds a password string from the entered digits and never uses it. I want this cleaned up with no change in behaviour: the same prompts, the same password checks in every mode, and the same success toast. The goal is that anyone reading the file sees only the logic that actually runs.

The input handler in NumericPasswordActivity branches on gesture_type. In every verifying mode (1 through 6) it fetches the stored password with SharedPreferenceUtils.getInstance().getUnlockPassword(), copies tmpPassword into a local named inputPwd, and compares the two with equals. The local is never reassigned or used again, so it is just an alias. The prompt updates call npText.setText(getString(R.string.create_num_second) + ""), and the same pattern appears with create_num_error and create_num_first. The check that resets the error prompt also appends an empty string before calling equals. Finally, createLockSuccess builds a StringBuffer named password from numInput and then drops it. It goes straight to the toast and the finish logic.

None of this changes what the screen does. It is noise that makes a reader suspect it matters. The extra concatenation looks like an attempt to coerce a type, but getString already returns a String. The alias looks as if the input might be transformed before the comparison, and it never is. The dead StringBuffer suggests the success path saves the new password itself, and it does not. Clearing these away makes each branch read as what it is: compare the stored password with tmpPassword, then act.

The code invites a bigger step. Six branches repeat the same fetch and compare, so a helper returning whether the input matches would fold them together. I am not doing that here. Each branch has different side effects: setUnlockType(0), startActivity, resetting gesture_type and checkInput in mode 4, or only finish in mode 5. I want this pass to be trivially reviewable as behaviour-preserving. Inlining tmpPassword into equals keeps every branch's structure exactly where it is. The same minimal cleanup is being applied elsewhere, such as the input filters in FundDetailsActivity and AddAssetStewardActivity and the unused pattern buffer in GesturePasswordActivity, so this matches that scope.

Edge cases are few, but I check them. Appending an empty string to the result of getString gives an equal string, so both setText and the equals check in the reset path see the same text. Only a null from getString would differ, and for a valid resource id it does not return null. Swapping inputPwd for tmpPassword keeps the receiver as unlockPwd, so a null stored password behaves the same either way. The loop in createLockSuccess only reads numInput through get and appends to a local buffer. As long as numInput is an ordinary list, which it appears to be, deleting the loop has no observable effect, and numInput is left as it was.

Nothing else has to change with this. No signatures move, and the Chinese toast "密码修改成功" and the comments explaining each mode stay as they are. I still want to search the file for any other reference to inputPwd or the password buffer. Being locals, they should have none.

A test should pin down the visible flow rather than the refactor itself. After the first entry in create mode, the prompt shows create_num_second. A mismatch shows create_num_error and clears numInput. The delayed path replaces the error text with create_num_first. In each of modes 1 through 6, a correct entry triggers that mode's action and a wrong one does not. createLockSuccess still shows the success toast and finishes.